When a room's owner is in the room and has set a greeting, a player who signs in and opens the hall should get the server's room guide. The guide is a popup that shows the owner's name and the greeting, and its go button takes the player into that room. Today nothing in the hall reacts to that guide push, so the welcome never appears. New players miss the invitation, and owners' greetings go unseen. A test that runs through the real sign-in flow should prove that the guide appears and that its button enters the room.

The hall presenter subscribes to the dispatch-order event but not to the room guide. PushService re-posts the server's room guide (push 100169) only while the hall is shown. So I give HallPresenter a main-thread subscriber for RoomMessages3.RoomMessage that builds a HallGuideDialogFragment and calls showGuide. I route it through the presenter, and not through some global listener, because the hall is the only place the guide belongs. The fragment already declines to show over a RoomActivity.

In the fragment, showing goes through DialogQueue.show2. I switch it to the queue's plain show so the guide is queued and displayed like the hall's other dialogs. I still need to confirm what show2 differs in. On dismissal without the go button, the fragment currently calls the guide controller's onGuideIgnored. Instead it should let the server know the guide, which is its receive window, was declined, by calling the member manager's requestRoomConfig. I should check that this request carries the right meaning server-side. The enterClicked flag still keeps the go path from reporting a decline.

For the test, I add a guide job to HallSession plus a wrapper in HallJobsTest. It creates an owner account named 迎宾小红 with the room 迎新小屋 and enters room 100001 through AppCall. Entering needs an EnterRoomRequest subclass that fixes computeRoomFlag to false and getRoomId to 100001. The owner then sends a SetReceptionCall with the greeting 欢迎来迎新小屋玩. A second account signs in through the real login screens. The test then checks three things: the tree shows the owner's name in hall_guide_user_name_tv, the greeting in hall_guide_tv, and tapping hall_guide_go_tv logs the start of RoomActivity.